The ObjectHolder class carries small bits of noise that make it harder to read than it needs to be. There are casts on values whose type is already known. Some locals have single-letter names like `l`. The distance computation mixes precomputed coordinates with inline re-casts of the same values. The image decode path assigns a temporary only to return it. The cleanup should not change behaviour: the same listeners get notified in the same order, the same values are computed, and decode failures still log and return null. The goal is to make the class easier to review and maintain.

ObjectHolder stores everything in a single `payload` field and switches on `kind`. The constructors taking a `QuirkLookup` and a `String` cast values into `payload` that already have the right static type. `quirks.find(IncorrectJpegMetadataQuirk.class)` probably returns the requested type generically, and `Objects.requireNonNull(name)` returns the string. Because `payload` is a general field, probably typed as `Object`, neither cast does anything. I want to confirm the `find` signature before dropping that cast, but if it is generic the assignment compiles without it.

The listener methods `release`, `notifyStarted` and `setListener` use a local or parameter named `l` for a `j_2`. The letter `l` is easy to misread as the digit `1`, and the field it mirrors is already called `listener`, so I'll rename it to `listener`. In `setListener` the parameter then shares a name with `holder.listener`. That is fine, because the field is always reached through `holder.`. The order of events stays the same. `release` still sets alpha to 0, then notifies through `g` if a listener exists. `setListener` still notifies the outgoing listener before replacing it, and passing null still just detaches. The type name `j_2` and its methods `a` and `g` are unclear, but renaming them reaches beyond this class, so I'll leave them alone.

In the distance method, `toX`, `toY`, `fromX` and `fromY` are already computed as int casts of the points. The backward call re-casts `to.x` and `from.x` inline while reusing `toY` and `fromY`. That inconsistency suggests the two calls might differ when they don't. Using the four locals in both calls keeps the values identical, and the NaN fallback that divides by 7.0f is untouched. In the decode path, `output` is only returned, so returning the `decodeBitmap` result directly is equivalent. The `IOException` catch still logs and returns null.

Related files in the same cleanup get similar treatment: an inlined temporary for `Trace.beginSection`, and a clearer hash variable name. Nothing else needs to change. Tests should pin down the behaviour that must not move. A null listener on release must not throw, and a repeated release must not notify twice. `setListener` must notify the previous listener via `g` before swapping. The forward and backward distance values must stay the same for sample points. Decoding an invalid buffer must still yield null.